Several Robolectric tests in the task module repeat the same scaffolding. Each one starts and stops its own StubServer around every test and keeps a static test counter that moves the main looper's clock past earlier tests' clicks. Each also has its own idle and waitFor helpers, and the earn-money tests carry identical copies of a host activity for EarnMoneyFrm. Withdraw, invite and earn-money tests all duplicate this. I want it shared, so a fix to the server lifecycle, the click-guard clock or time-out reporting is made in one place.

WithdrawJobsTest currently does its own server and clock setup. In setUp it starts a StubServer on port 0 and points the app at it. It then advances the main looper by ten minutes times an incremented static testCount, because the click guard remembers the last click time across tests while Robolectric's clock restarts. tearDown stops the server. It also defines idle() as a plain looper idle and a waitFor that polls for up to 10 seconds. On time-out, waitFor throws with a dump of the server's requests. InviteJobsTest and EarnMoneyFrmTest have the same pieces, plus paused Choreographer frames and a copy of the EarnMoneyFrm host activity.

I'll put this in an abstract base class in a shared test package. Its constructor takes two flags. The first pauses frames and makes idle() advance the clock by 20 ms, which the earn-money screens need because their dialogs animate endlessly. The second turns on the per-test clock jump. I prefer a base class to a JUnit rule because the tests call idle(), waitFor and server directly, and inheriting them keeps the call sites unchanged. WithdrawJobsTest uses only the clock jump, since it has no endless animations, so its idle stays a plain idle. waitFor becomes open and gets a timeoutNote hook, so a test can add context to its failure. I'll also use a null-safe responseBody()?.take in the message. The counter stays static in the base companion, which gives each subclass a larger jump every test. That still only needs to exceed earlier clicks, so it holds.

Ordering matters. The base class's @Before has to run before the subclass's setUp, and its @After after tearDown, which is what JUnit does for superclass methods. This keeps the server alive while tearDown drains the looper. WithdrawJobsTest's own teardown keeps destroying its controllers. The existing tests should pass unchanged, and a failed wait should still list the requests made.